The product settings screen has fallen out of step with the code it depends on. Its view model, view state, toolbar back-listener, connectivity helper, firmware update dialog and application component now expose different names and shapes, so the screen no longer builds against them. The screen should again compile and behave exactly as before. Toolbar back navigation, switches, firmware and fast-fix flows, help and tutorial links, device removal, and save/restore of the selected device must all keep working. The settings screen is the main entry point for managing a paired device, so it cannot stay broken.

The activity wires a screen of switches and action buttons to `HomeProductSettingsViewModel`. Today it talks to that model in an event-style vocabulary: `onFirmwareGroupClicked`, `onMainSwitchChanged`, `onResume`, `onStop`, a `userDevice` property and a `displayBatterySupport` flag. It reads presentation-flavoured fields off the view state, such as `active`, `configurationVisible`, `mainDeviceVisible`, `firmwareHidden` and `statusText`. The surrounding APIs now use domain names instead, and the activity's references no longer resolve. The toolbar interface, the injected connectivity type, the dialog's event hook and the component accessor on the application have all moved as well.

I do not want to reintroduce adapter names on the view model just to keep this file untouched. That would leave two vocabularies for the same thing. So I am updating the activity to the names that exist now and keeping every behaviour identical. The toolbar back-listener becomes `LeftTitleBackListener` with `onBackClicked`, which still calls `onBackPressed`. The injected field becomes a `ConnectivityUtils`. The firmware update dialog's hook is now a nullable function property, and the step dialogs invoke it with `listener?.invoke(...)`, so I assign a lambda to `listener` instead of calling `setEventListener`. The handling of `UPDATE_FIRMWARE` and `DASHBOARD` stays as it is. Injection goes through `app.appComponent()`, and subscription goes through `observeState`.

The view state mapping needs care, because each rename has to land on the same widget. `active` becomes `isFastfixExpired`. It drives the bold upgrade title, the yellow versus transparent colour, and the flag passed to the synchronizing and upgrading renders. Subtitle and description become `firmwareVersion` and `serialNumber`. Group visibility moves to `activitiesCanBeDeletedFromDevice`, `configurable`, `canBeFavorite` and `isFastFixAvailable`. The firmware group stays visible when the device is not on its last firmware, now through `!isLastFirmware`. Tutorial and silent-notification visibility become the functions `hasTutorial()` and `hasSilentNotifications()`. Those same checks gate re-enabling the delete button, main switch and silent switch. The main switch still reflects `isFavorite` and is disabled when it is checked. The toolbar title is now set through `setTitle`.

One small behavioural point is the weighing switch for SCALE700. It currently reads `WeighingPreferences` directly. The value will now come from `viewModel.isWeighingEnabled`, and the direct import goes away. I also need to confirm that the view model reads the same preference, so the switch's initial state does not change.

Ordering constraints stay as they are. Injection still happens after `setContentView` and before `handleLaunchIntent`. The intent is still read before observing, so the first render finds `userDeviceSdk` set. The saved-state keys "EXTRA_USERDEVICESDK_PRODUCTSETTINGS" and "EXTRA_DISPLAY_BATTERY_SUPPORT" are unchanged, and the flag is still stored with `putSerializable` to match the `getSerializable` cast on restore. The help flag, now `isHelpRequested`, is still consumed once, so only the first help launch gets "#battery". Every intent that carries the device now passes `userDeviceSdk`: firmware status check, configuration, fast fix, firmware dialog, firmware upgrade and device removal.

Beyond this file, I still need to check the view model, the view state class, the toolbar and the binding, so that every name used here exists with the expected types. Tests should cover the following:
- The render mapping from each view state field to the right widget, especially the inverted `isLastFirmware`.
- The colour and bold title following `isFastfixExpired`.
- A save/restore round trip of both extras.
- The battery anchor appearing only once.
- The dialog lambda starting a FIRMWARE upgrade on `UPDATE_FIRMWARE`.
- The back button still closing the screen.